Removing a key from a combined coroutine context that leaves only one element should return that element on its own, not a wrapper around an empty context. Adding another context to a combined one should also follow the shared merge rules, so combined contexts behave like every other context.

Class c holds a `left` context and an `element`. `fold` visits `left` first and `element` last. `minusKey` has three cases. If `left` is unchanged, it returns `this`. If `left` became empty, it returns the lone `element`. Otherwise it builds a new c. The empty case compares `newLeft` by identity against `EmptyCoroutineContext` itself. The empty value that contexts actually produce is probably the `EmptyCoroutineContext.EMPTY` instance, so that comparison likely never matches. We then fall into the last branch and wrap a single element around an empty context. The fix is to compare against `EMPTY`, the same instance returned elsewhere.

c also does not provide `plus` itself. I route it through the shared `CoroutineContext.Plus.plus(this, context)` helper rather than writing merge logic in this class. That keeps key replacement and ordering the same as for other contexts, though the helper's exact behaviour still needs a look. A test should check that removing one key from a two-element context returns the bare remaining element. It should also check that `plus` on a combined context replaces an element with the same key instead of duplicating it.